In the MineApi Retrofit interface, every endpoint's request body parameter is named wxRequest. That name suggests a WeChat-specific request, but the declared type is always BaseRequest. Readers and new contributors may think these calls need a special WeChat payload. The parameter names should describe what the methods actually take, with no change to endpoints, paths or behaviour.

Each method in MineApi is annotated with @POST and takes a single @Body BaseRequest. Among them are userInfo1, taskWallReward, cashDeal, cashCoin, userTask, cashRecordOpenid and taskWallAd. All of them call that parameter wxRequest. The name is unclear and does not match the type. Anyone reading the interface could expect a WeChat-specific request class or extra fields that don't exist. Renaming every one of them to baseRequest makes the signature match the type and keeps the interface consistent.

I'm only renaming the parameter. Changing the type or splitting out per-endpoint request classes would be a larger redesign than this calls for. Retrofit builds the @Body payload from the argument object, and Java callers pass arguments by position. So the parameter name affects neither the serialized JSON nor any call site, and nothing else needs to change. The paths stay exactly as they are, including the trailing digits in saveTaskwallReward3, queryTaskwallInfo3 and queryCashDealParams1, the first two of which the comments say must match the server. The return types also stay the same: MineResponse, BaseRespone, DayTaskResponse and MoneyResponse. No new test is needed. A compile plus the existing network tests, if there are any, should confirm the requests are unchanged.